The crop screen's slider handler and background feather blur are hard to read and maintain. Parameters and locals have meaningless names such as `i`, `b`, `f`, `paint1`, `paint2`, `paint3`, `f2` and `f3`. The blur radius formula is also copied three times: once for the crop path, once per edit stroke and once for the in-progress stroke. Anyone tuning feathering has to keep three copies in sync. I want clear, descriptive names and a single place that defines the blur radius. The picture drawn at every feather and brush setting must stay exactly the same.

In `onProgressChanged`, the slider value arrives as `i` and the from-user flag as `b`. For the feather bar, the value goes into `cropImageView.featherValue` and a fresh blur task starts. For the brush bar, the value becomes `brushSize`, and `f = i / 2f` is used both as `brushImageView.radius` and as the circle radius drawn into `pointerBitmap`. Inside the blur task, `paint1` copies the crop paint and gets a `BlurMaskFilter` of radius `f`. Each edit stroke then gets its own `paint2` with radius `f2`, and the current stroke gets `paint3` with radius `f3`. All three radii come from the same expression: 1 when `featherValue < 4`, otherwise `featherValue / 4f`.

There is no functional bug to fix. The cost is comprehension. `f` means a brush radius in one method and a blur radius in another. The numbered paints say nothing about what each one draws. The repeated ternary invites one copy being edited and the others forgotten. I will rename the listener parameters to `progress` and `fromUser`, matching the framework's meaning, and rename the brush local to `radius`. In the task, I will name the paints `cropPaint`, `strokePaint` and `currentPaint` after what they draw. I will also compute the blur `radius` once, before the crop path is drawn, and reuse it in the stroke loop and for the current stroke.

I considered pulling the radius formula into a small helper method. However, it is used only in this one `doInBackground`, so a single local that is computed once and reused removes the duplication without adding an indirection. I also keep the defensive copies of each paint. The existing comments explain that they keep mask filters off the shared crop paint and the stored stroke paints, and that reasoning is unchanged.

Behaviour should be identical. The ternary still yields a float: 1 for values 0 to 3, and a quarter of the value otherwise, so 20 still gives 5.0. There is one subtle point. `featherValue` is written on the UI thread by the slider while `doInBackground` runs elsewhere. Previously the task read it for the crop path, again for every edit stroke and again for the current stroke, so a slider move mid-run could in principle give the crop path and the strokes different radii. Computing the radius once makes a single run internally consistent. That run is probably cancelled and replaced anyway, since each step cancels the pending task. The `fromUser` parameter stays unused, as `b` was.

The eraser screen has the same kind of naming problem. There, `updateCursor(o, r)` becomes `updateCursor(offset, radius)`, and `fSeekBar`/`sSeekBar`/`oSeekBar` and `cap` get descriptive names. A few throwaway temporaries are inlined. I should check that nothing else refers to these renamed locals. Since they are all method-scoped, that is mostly a compile check. The public fields such as `featherValue`, `brushSize` and `brushPaint` are not renamed, so callers elsewhere are unaffected.

A test should pin down that the output is unchanged. For the feather path, it should render the blurred bitmap for representative `featherValue` values such as 0, 3, 4 and 20, with a crop path, some edit strokes and a current stroke. It should then compare the pixels against the current output. For the brush path, it should set progress to 40 and assert that `brushImageView.radius` is 20 and that `brushSize` is 40. Ideally it should also check that the pointer bitmap's circle matches a 20-pixel radius drawn with `brushPaint`.